The card popup menu listener, which fetches the user's cards when a menu item is picked, calls OkHttp, Retrofit and EventBus through short, unclear method names such as MediaType.c, response.a() and EventBus.c().b(...). These do not match the public APIs of those libraries, so the class does not build against the libraries the project uses, and it is hard to read. Other screens are being moved to the standard library calls at the same time. This listener should use the documented methods too, and it should behave exactly as it does today.

The listener builds a JSON request with a "filters" object holding the user's mobile number from SharedPrefUtils. It wraps that as an application/json RequestBody and enqueues getCards on the auth client. In the callback, only a statuscode of "TXN" counts as success. On success it turns the body into a JSONObject and reads data.cards. If there are cards, it starts VirtualPhysicalCardActivity and posts an Event("services_fragment"). Any other statuscode shows an error dialog with the server's statuscode and status. All of this goes through single-letter calls: MediaType.c for parsing the content type, response.a() for the body, and EventBus.c().b(event) for getting the default bus and posting. Those are not the names OkHttp, Retrofit or EventBus expose.

The fix is to map each call one to one onto its documented equivalent: MediaType.parse, Response.body() and EventBus.getDefault().post. I am not restructuring the callback or the flow, because the goal is identical behaviour. The other files use the RequestBody.create(String, MediaType) order. Here the MediaType comes first, and I keep that order. That overload is probably still available but deprecated in the OkHttp version in use, so it is worth confirming that it compiles. The imports at the top of this file still need a look, to make sure they point at okhttp3 and retrofit2 rather than the short package names the other files are dropping.

A test should check three things. The outgoing body has content type application/json and carries filters.mobile. A "TXN" response with cards starts the card activity and posts the "services_fragment" event on the default bus. A non-"TXN" response dismisses the progress dialog and shows the statuscode and status from the body.